BindBankCardActivity no longer builds. Shared helpers it depends on have been renamed across the app. The dialog helper it calls for validation tips and for the bind-success message is gone under its old name, and the request-listener error callback it overrides now has a different name. The screen needs to compile again against the current helper and listener names, with no change to what the user sees.

Right now the bank-card binding screen validates three things. The card number must not be empty and must be at least 16 characters, and the account owner must not be empty. Each failure shows a tip through DialogUtils.showTip. After a successful bind response passes checkResponse, it shows a success tip and finishes. It also overrides onRequestError from the response listener. The shared code moved to DialogUtils.show, and the listener callback is now onError(int, VolleyError). LoginActivity gets the same rename, so this activity fails to compile with @Override on a method that no longer exists.

I'll switch each showTip call to show, keeping the same arguments. That covers both the single resource-id form and the title-plus-subtitle form. I'll also rename the empty error override to onError. I'm not adding an adapter or keeping the old names around, because the other screens are moving to the new names too. I should still check that show accepts both argument shapes the same way showTip did. A quick check would confirm that each validation branch and the success path still show the same messages, and that a request error is still silently ignored.